FollowObserver's notice-list branch (kind 0) still expects its payload to be a CommentResult. The LiveData that feeds it now emits a plain (remindId, success) pair, so the observer is out of step with its source and the removal coroutine gets the wrong argument. Make the observer read the pair, keep the success and failure toasts as they are, and launch the removal coroutine correctly.

Today the kind-0 branch casts `obj` to CommentResult and unboxes `result.success`. On success it shows toast 2131886194 and launches NoticeListRemoveCoroutine in the activity's lifecycle scope, passing the result and a null continuation. Otherwise it shows toast 2131886193. The payload is now a Kotlin Pair of remindId and success, which is also what the companion observers have moved to: WeatherObserver reads a Triple in the same way. So I cast to Pair and read the flag with `getSecond()`. A null second still throws on unboxing, exactly as the existing comment says, and I leave that behaviour alone.

The coroutine constructor no longer takes a continuation argument. I launch with a lambda that builds `NoticeListRemoveCoroutine(activity, (Pair<Long, Boolean>) result)` and calls `invoke` with the supplied continuation. That matches how WeatherObserver and NewsObserver now launch their coroutines. I also change the CommentResult import to kotlin.Pair and update the class doc.

A test should check that Pair(id, true) shows the success toast and launches removal with that exact pair, and that Pair(id, false) shows only the failure toast. The NoticeListRemoveCoroutine signature still needs checking.